Tapping the advertisement on the ad screen should open the banner details page with the ad's jump URL. When that URL has its own query string, reserved characters such as "&", "?" or "#" break the route. The details page then gets a truncated or wrong url and a wrong title. The full jump URL should arrive intact.

When the user taps the ad, AdvertiseActivity disposes mdDisposable and builds a route string for Router.create. The string is "llxg://page/BannerDeltailsActivity?url=" plus the raw getJumpUrl() of the last entry in advertiseBean.getData(), followed by "&title=广告". The jump URL goes in as-is. Any "&" inside it is read as the start of a new parameter of the outer route, any "#" starts a fragment, and "=" can confuse parsing. So the url parameter is cut short, and stray keys can collide with title.

The fix is to percent-encode only the jump URL with Uri.encode before concatenating, which needs an import of android.net.Uri. I won't encode the whole route string, because the scheme, path and the outer "?" and "&" separators must stay literal. I also won't swap to a Uri.Builder rewrite, because the rest of the routing relies on this string form. The literal "广告" title stays unencoded as it is now.

This assumes the receiving side decodes the url parameter, which standard Uri query parsing does. That should probably be confirmed in BannerDeltailsActivity or the Router. A null jump URL makes Uri.encode return null, which becomes the text "null", the same as today. A test should route a jump URL that contains "&", "=" and "#". It should then assert that the details page receives it unchanged and that title still reads 广告.